The adapter behind the forum likes list is called ForumLikeAdapter2. The trailing "2" says nothing about its role and suggests a stale duplicate. It should carry a descriptive name so the likes screen and its click handling read clearly. List behaviour must not change.

ForumLikeActivity builds its PullToRefreshListView with a ForumLikeAdapter2 over the likes list. It keeps that adapter in a public likeAdapter field. ForumLikeProfileClickListener also holds the adapter as its owner. It reaches the adapter's context and likes through the static getContext and getForumLikes helpers to launch ProfileActivity. The class is a plain BaseAdapter for forum likes, and the "2" suffix is the only naming problem. I'll rename it to ForumLikeListAdapter, which matches its use as the list adapter, and move the source file to match the class name.

The rename is purely mechanical. In the activity, the import, the field type and the constructor call change. The adapter's own constructor and static helper signatures change too, as do the listener's field, constructor and static calls. Nothing else in ForumLikeActivity should need editing. Anything else that still references the old name, such as other callers or any reflection or layout references, still needs a search, probably across the whole project. There is no logic to test. A clean build, plus opening the likes list and tapping an avatar to reach the profile, is enough confirmation.